The AdMob interstitial class, like the rewarded and banner classes, is full of calls whose meaning is unclear: a single-letter logging call imported from `g.a.a`, and `activity.a().a(this)` where the activity's lifecycle should be observed. Nobody can tell what these do without digging. I want these classes to use the ordinary, readable logging and lifecycle APIs so they can be read, reviewed and maintained, with no change in behaviour.

Right now `AdMobInterstitial` logs through `a.a(...)`, imported from `g.a.a`, in `init`, `onPause`, `onResume`, `load()` and both load callbacks. It registers itself with `activity.a().a(this)`. From how the calls are used, the first is a debug log and the second adds this object as a lifecycle observer, which is what makes the `@OnLifecycleEvent` handlers for ON_PAUSE and ON_RESUME fire and toggle `paused`. I will map each call to its plain form: `Timber.d` with the exact same message strings, including `toString()` in `init`, and `activity.lifecycle.addObserver(this)`. I am not redesigning the logging, and I am not moving registration out of `init`. The goal is readability with identical behaviour, so the early return in `load()`, the null reset in `onAdFailedToLoad` (so that a later `load()` starts a new request) and the assignment in `onAdLoaded` all stay as they are.

The same unclear calls appear in `AdMobRewarded` and `AdMobBanner`, and those need the same treatment. There the ad error text comes from `adError.message`, and the banner uses `resume()`, `pause()` and `destroy()` on the view.

I still need to check that the Timber dependency is declared for this module and that a tree is planted somewhere. Without a tree, the logs are probably silent.

A test, or at least a build plus a manual run, should confirm three things. The code compiles against the public APIs. Pausing and resuming the activity actually flips `paused`, which proves the observer is registered. And `load()` does nothing while an ad is already held or ads are disabled.